ColoredWidgetsActivity, and several sibling activities that build their screens in code, give the root view plain layout params after attaching it. The content container expects frame-style params, so the screen can crash or lay out wrongly on its first pass. The root should attach cleanly and still fill the content area.

Right now `onCreate` calls `setLayoutParams(relativeParams)` on the root after `setContentView`. `relativeParams` is built with `MATCH_PARENT`. That call replaces whatever params `setContentView` assigned. The parent content container is probably a FrameLayout. When it measures and lays out its children, it treats their params as frame or margin params, and generic params probably fail that cast. I will wrap the existing object with `new FrameLayout.LayoutParams(relativeParams)`. That copy constructor accepts any `ViewGroup.LayoutParams`, so the width and height values carry over unchanged, and I avoid reworking how `relativeParams` is declared or built. Another option is to drop the call entirely and rely on what `setContentView` already applied. Keeping the call and fixing its type is the smaller, more explicit change.

The same pattern appears in the other code-built activities, such as `Mjem_zijokActivity`, `Qrwq_hifeeActivity` and `Kocl_rvbamActivity`, so each one gets the same fix. Each of those files also gets the `BackgroundDrawable13` import. In this file I still need to check whether anything actually uses it. A test should launch the activity and confirm that no exception is thrown during the first layout. It should also check that the root matches the content area in both directions and that children still stack at the offsets the comment describes: 0, 422, 1232 and 3199.